Reading the e-mails-by-index property of a POP3 session currently falls through to the generic property lookup, so it does not behave as the session's list member. Scripts that walk a POP3 mailbox by index need it returned as a list, empty when the native session holds no mails.

Today WDEmailSessionPOP3 only maps a property to its member id through a(), by its position in MEMBRES. It has no getProp override, so PROP_EMAILPARINDICE is handled by ImageObject's default getProp. That lookup does not hand back a list view bound to the session, so indexing into the mails does not work as it should. The same gap exists elsewhere. The PDF document and page classes, the e-mail class and the HTTP request and response are getting the same treatment in this round, so I follow that pattern: intercept the one property in getProp and return a property object built on this.

For the session, the object is app.email.Pop3IndexProperty. Every other property still goes to super.getProp. That keeps the member-id mapping in a() and all other properties unchanged. Because the adapter wraps the session and is not cached, each read reflects the native instance at that moment. An empty session, with identifier 0, should yield an empty list rather than fail. I add no setProp override, so writes keep their current path. A test should check three things: reading PROP_EMAILPARINDICE returns a Pop3IndexProperty, it has no elements for an unbound session, and other properties still resolve through the parent.